The real-name verification screen is cluttered with noise that hides what it actually does. Every view lookup carries a cast that the compiler no longer needs. A string resource gets a redundant `toString()` after `getString`. The activity is cast to `Context` for a call that already accepts it. The name `sexage` makes it unclear that it holds an age. There are also one-shot `Gson` locals and an import that is no longer needed. I want this file, and the other SDK activities with the same lookup pattern, tidied so they read cleanly and stop drawing IDE warnings. Runtime behaviour must not change.

The activity binds about sixteen views in `onCreate`, and three more in the logout dialog. Each is looked up with `findViewById(ResourceUtils.getIdentifier(...))` and then explicitly cast to `LinearLayout`, `TextView`, `ImageView`, `RelativeLayout`, `EditText` or `Button`. Because `findViewById` on both `Activity` and `Window` is generic when compiling against a recent SDK, the target type is inferred from the field or local it is assigned to, so those casts are redundant. The build probably already targets a high enough SDK, since the IDE flags them. I still need to confirm `compileSdkVersion` before relying on inference.

The other leftovers are similar. `getString(...)` already returns a `String`, so the trailing `.toString()` on the `xyyou_agreement_realname` prompt does nothing, and it appears in two places. `HiddenLoginHelper.getInstance().start((Context) XYRealNameActivity.this)` casts an activity that is already a `Context`. This cast is the one removal I must check carefully. If `start` has an overload that takes an `Activity` or another subtype, dropping the cast would quietly switch which overload runs. I need to look at `HiddenLoginHelper` to confirm that `start` has a single signature. Once this cast is gone, nothing in the file refers to `Context` by name, so its import can go as well.

In the age check, the code parses `object.getString("age")` into an int named `sexage`, via an intermediate string named `age`. I'll parse straight into an int called `age`. The comparisons stay exactly as they are: `>= 18` calls `verifyRealName()`, and `> 0 && < 18 && !firstClick` takes the minor branch. That means an age of 0 or below still falls through both branches, as it does today. The parse stays inside the same `try`, so a non-numeric age still fails at the same point.

The two `Gson gson = new Gson()` locals are each used for a single `fromJson` call, so I'll inline them. The ordering comment above `realNameInfo` matters. `realNameInfo` must be assigned before `saveRealNameInfo` runs, because the status query that call starts reads `limitStatus`, `timeStatus` and `status` from it. Inlining keeps the assignment where it is, so that ordering is preserved. The same applies to the `XY2AccountManagement` parse and its `isbang` check.

I'm deliberately not replacing `ResourceUtils.getIdentifier` lookups with generated `R` ids or view binding. That would be the more thorough fix for the run-time-only failure the comment warns about. However, the SDK resolves resources by name for a reason I shouldn't disturb in a cleanup pass, and it would change behaviour if ids get merged differently. I'm also leaving the crossed ok/cancel labels in the dialog untouched, since the comment documents them and this pass is meant to be behaviour-neutral. The same cast removal applies to `XYServiceActivity`, `XYPayDialogActivity` and `XYMobileShakeActivity`, so I'll do them together for consistency. Each of their fields needs to be declared with the concrete view type for inference to pick the right class.

Because nothing is meant to change at runtime, the main checks are that the module compiles with no new warnings and that lint no longer reports redundant casts here. A quick manual pass should cover the real-name screen:
- the adult path reaches `verifyRealName()`;
- the minor path hides `nameLayout` and sets `firstClick`;
- the agreement link still opens the service screen;
- hidden login still starts.

If there is a unit test around parsing the age JSON, it should cover 18, 17, 0 and a non-numeric value, so that the branch selection is pinned down.